Logging out from the profile screen can leave the user still signed in locally. If the remote logout or the notification cleanup fails, for example while offline, local auth data is never cleared. Logout should always finish locally, whatever happens remotely.

Today logout() runs in GlobalScope.launch with no dispatcher, so it uses the default dispatcher. Inside a coroutineScope it calls repo.logout() and then notificationsRepo.deleteAll(), waits with delay(100), and then calls authController.logout(). If either call throws, the exception leaves the coroutineScope, the launch dies, and authController.logout() never runs. The user stays signed in even though they asked to leave. I wrap the coroutineScope in a try/catch on Exception and ignore failures, so the local clear always happens. The catch is empty on purpose: once the user has asked to log out, a remote failure should not block it.

I also launch on Dispatchers.Main. authController.logout() probably touches UI-bound state or triggers navigation, and running it off the main thread is risky. This needs a check against the auth controller.

Catching Exception also catches CancellationException. GlobalScope is not cancelled with the ViewModel, so I accept that. A test should make repo.logout() throw and assert that authController.logout() is still called, on the main thread.